ProfileHeaderImageView is hard to read and maintain. It reads its tint colour through a shared ResourceIds.layoutIds array instead of its own styleable, and it loads its background through calls with unclear one-letter names. The view should keep its current behaviour: a tint colour that defaults to transparent, and the bg_ded9c8 drawable loaded with a circular crop into the background image view. The code should say plainly what it does, so later changes to the header are safe.

Today the constructor calls obtainStyledAttributes with ResourceIds.layoutIds, reads index 0 as the tint colour with a transparent default, and recycles the array. It then builds an image request through types and methods named d.a.a.c_2, d.a.a.g_2.v, w, C, p and j.a.a.a.b_2. Nothing there states which library, which transformation or which target is meant. The attribute lookup also depends on a shared array outside the view. If that array is reordered, the colour silently comes from the wrong attribute.

I'll switch the lookup to R.styleable.ProfileHeaderImageView. Its first entry probably needs to be the tint attribute, and I still need to check that declaration, because the code keeps reading index 0. The background load becomes Glide.with(context).load(R.drawable.bg_ded9c8) held as a DrawableRequestBuilder<Integer>. It gets bitmapTransform(new CropCircleTransformation(Glide.get(context).getBitmapPool())) and then into(bgImageView). That is the Glide API that takes a bitmap pool, so I'm using the named library calls rather than wrapping the unclear ones. The build also has to include the glide-transformations dependency. The ResourceIds import goes away here, though other classes may still use that class, so I'll check before touching it. A test should inflate the view with and without the attribute and assert the tint, including the transparent default. It should also confirm that the background image view gets the circle-cropped drawable.